The tracking payload that GlitrData produces still uses the old field names and layout: ciam-prefixed identity fields, one consent flag per vendor (SFMC, Google Analytics, Comscore and others), camelCase article fields, and an isNewSession marker. The collection side now expects the new flat, all-lowercase data format, with identity, page, article, device and Didomi consent fields named the new way, and a marker saying the event uses that format. Events should carry the new schema so they are accepted and mapped correctly. Callers building a view or event should use the matching new parameter names.

Today the GlitrData init block fills InternalData with the old schema. It has identity fields like ciamuid, ciamsubscriptions and ciamsegment, placeholders such as pubSystem, language, access and whiteLabel, and six separate consent fields all fed from didomiConsent. Article data goes in as articleGUID, articleTitle and the like. The payload ends with isNewSession = true. The new data format renames nearly all of these, drops several, and adds fields the old shape never had, so the whole constructor call has to be rewritten, not patched.

I am mapping by meaning, not by position. The cookie id becomes cookieid and the session becomes sessionid. The timestamp becomes clienttimestamp. The account id becomes identityaccountid, the product code becomes subscriptiontype, and the subscription status becomes subscriptionstatus. The authentication level becomes identityauthenticationlevel. The path and search query were stored as page and keywordSites and now become pagepath and pagesearchterm. The section tree becomes pagesectiontrees. The dna_* lists become dna* with no underscore, and the reading time becomes dnareadingtime. The single consent boolean now fans out to the six Didomi categories: advert, advert personalisation, analytics, cookie, personalisation and social. That matches how the tracker already reduces consent to one flag. The old ciamsubscriptiondays, ciamsubscriptionproduct, ciamlast, ciamfirst and ciamentitlements have no counterpart, so they go away. The trailing marker becomes isnewdataformat = true.

The derived booleans keep their logic and only change name. pagesecure is still false for OPEN and true for PLUS, and REGISTER stays not secure as the comment says. pagepaywallshown replaces toolsAccess. It keeps the same wall-type mapping, with NONE and a missing wall type both false. I will reword its comment, because "tools access" no longer describes what the field means.

Several new fields cannot be known when the Builder is built: appversion, device, deviceosversion, deviceuuid, brandcode, application, pageurl and environment. I initialise them to empty strings, and referrer and previousurl to null. They are filled later on submit, by applyAppInfo and applyBrand. applyBrand is already imported by the tracker. I still need to check that both helpers set exactly these new field names and not the old ones. previouspagetypes starts as an empty array, replacing prevPage. deviceplatform and devicetype keep taking the platform value and DeviceType.PHONE.

I am also renaming the Builder parameters so they read like the schema. cookieId becomes identityClientId, accountId becomes identityAccountId, and subscriptionType becomes identityProduct. subscriptionStatus becomes identitySubscriptionStatus, secureType becomes pageSecureType, and authenticationLevel becomes identityAuthenticationLevel. didomiConsent becomes consent. PeldalioTracker already passes identityClientId, identityAccountId and identityProduct, so its call sites must line up with these names. The InternalData class has to take the new property names, and its serialization has to emit them. Any other Builder users and the setArticle path probably need a look too.

Tests should serialize a built GlitrData and assert the exact new key names, with no old ciam or camelCase keys left over. They should check that isnewdataformat is true. They should check pagesecure for each PageSecureType, with REGISTER false. They should check pagepaywallshown for NONE and for a null wall type. One consent value should appear in all six Didomi fields. The null-to-empty-list defaults for the section tree, tag list and dna lists should still hold. A second test should run the full submit path and confirm that the app, device and brand fields end up populated.